When Okta sign-up or sign-in fails and there is no usable error text, the error handed to the delegate can carry a null error string. Every error reported from these handlers should instead carry a non-null string, with an empty one as the fallback, so consumers can rely on it being present.

In HandleOktaOidcSignUpV1, the error string passed to NetworkErrorWrapper comes from one of two places. On the error-list path it is the first item's message, falling back to its errorCode. On the exception path it is ex.message. Any of these can be null. So when neither message nor code exists, or the exception has no message, the wrapper gets a null errorString. The same pattern appears in HandleOktaOidcSignUp and HandleOktaSignIn. In HandleOktaSignIn the handleDefaultError parameter is a nullable String? that defaults to TECHNICAL_DIFFICULTIES.

Probably NetworkErrorWrapper's errorString is becoming non-nullable, so each call site needs an explicit fallback. I'll add an empty-string fallback at every call site and leave the wrapper itself without a default. Coercing null at the source keeps errorCode, httpStatusCode and isServerError exactly as they are now. I still need to check the other callers of the wrapper, which are probably in other handlers. Tests should cover an error item with a null message and a null code, and an exception with a null message. Both cases should produce errorString "", and the HTTP status and flags should be unchanged.